The room-records request in RecordFragment is built through an awkward explicit cast to GetBuilder wrapped around the OkHttpUtils call chain. That makes the code harder to read and pulls in an import used only for the cast. The request should read as a plain fluent chain and behave exactly as before.

Right now the room-record fetch wraps OkHttpUtils.get().url(BaseUrl.GetRoomRecords()) in a cast to GetBuilder before calling params(params), build() and execute with a BaseCallback. The cast suggests url() returns a type without params(), but get() already yields the GetBuilder, and url() very probably returns the same builder type. If so, the cast is redundant. It adds parentheses that hide the chain's shape and keeps a GetBuilder import that exists only for it.

I'll write the chain straight through and drop the import. The parameters (stamp, start, end and the rest) and the callback stay as they are. I could keep the import for readability, but nothing else in the file appears to reference GetBuilder, so that is still worth a search. The main thing to confirm is that url() on this library version returns the concrete builder, so params(...) still resolves and compiles. A test should check that the request still goes to GetRoomRecords with the same params.